Callers of UrlRouter have to use one-letter methods like d, g, h, i and b to build and run routes. This makes routing code in pages, presenters and tests hard to read and easy to get wrong. Routing should read through descriptive method names instead.

Right now the panel page test routes with UrlRouter.d(UrlRouter.h(from, "panel_rn", extras)), and the same for "local_panel". Other callers use g for a builder without extras, i for one with a request code, and b to open an address directly. At least one test already calls makeBuilder, so the descriptive names are partly in place. That leaves a mix where d still means "run this builder". I want one set of names everywhere. makeBuilder covers the context-and-key, with-bundle and with-request-code forms as overloads. execute runs a builder and returns whether something opened. openUrl opens an address or route with a bundle. I'm renaming rather than adding wrapper methods, so the single-letter forms don't live on beside the new ones.

Every caller has to move together: the splash and login home jumps, the mesh alarm presenters, device transfer, repair, local scene panel, the pairing helper, and the router, offline-app and fitment tests. Behaviour must not change. The tests should still show that panel_rn and local_panel open ThingRCTSmartPanelActivity, that unknown or absent routes return false, and that an interceptor still blocks navigation. The UrlBuilder method c and the callback a probably keep their names for now.